UdpConnection keeps leftover state from each send in fields that nothing ever reads. One of them is static, so the last message's stream lives on across all instances. The send path should hold only what it needs, so the class is easier to follow and clean up.

Right now the send method wraps the message in a ByteArrayInputStream and a BufferedInputStream sized message.length + 1. It then stores these in sendInput and in the static sendStream, and records message.length in sendLength, before handing the stream and length to a new SendThread. Because sendStream is static, every UdpConnection instance overwrites the same slot. The last message's buffer also stays reachable after its SendThread is done. I still need to search the class for other uses, but none of the three fields seems to be read anywhere. The SendThread already gets the stream and length through its constructor, so they look like dead writes.

My plan is to drop the three fields and build the buffered stream inline, passing it straight to SendThread. I'll keep the same buffer size and the same message.length argument. I'll leave firstSend, lastPacket and the static port fields alone, since other code uses them. Behaviour should not change, so a test only needs to confirm that a sent message still reaches the datagram socket with the same bytes.